The teaser item binding refers to its observed list through an unclear type, `g2.P_2`, and reads it with an unclear `d()` call. That makes the code hard to follow and out of step with the other bindings. The field should be typed and read as an ordinary LiveData, using its current value.

Today, when `item` is non-null, `ItemTeaserBinding` copies `item.mediatorView` into a local typed as `g2.P_2`. It registers that local on slot 0 through `z(0, mediatorView)`, then casts `mediatorView.d()` to a List. If the list is non-null, `hasList` becomes 1. The observed object is plainly a LiveData, and `d()` plays the part of `getValue()`. The sibling bindings for the grid screen, card item and collapsing navbar are moving to `androidx.lifecycle.LiveData` and `getValue()` in the same way. Only this file keeps the unclear name, so I am switching it to match rather than wrapping or aliasing the old type.

I am changing only the declared type and the read, plus the import. The null guard and the `z(0, …)` registration stay as they are. This is probably safe only if `item.mediatorView` is itself declared as LiveData, so its owning class needs a look. A test should check that a non-null list value sets `hasList`, and that a null source leaves the list null.